The test session helper for the mine screens carries its own phone-and-code login against the back end. Login belongs elsewhere, so these tests should no longer depend on this helper to sign in. The helper should only prepare the app and read back user state.

MineSession sets the agreement flags and runs AppInit.init(). It also has a static login() that calls RetrofitManager.service.phoneVerifyAuth with a fixed phone number, passed through the xor extension, and a fixed code. It then saves the returned token and userInfo through LoginManager.saveLoginInfo with the "phone" type. That duplicates what the login screens do. It probably drifts from whatever login path the rest of the suite now uses. I am deleting login() rather than adjusting it, so there is one login path and not two.

Dropping it leaves LoginManager, xor and PhoneVerifyCodeAuth unused here, so those imports go too. RetrofitManager stays because the code that reads the user from the back end still uses it. Every caller of MineSession.login() still needs a look and has to move to the remaining login route. Tests should still pass with a logged-in user on the mine screens, and the helper that reads back the user, whose child other tests may have renamed, should behave the same.